The download helper object is hard to read and to debug. Its log calls use throwaway tags such as "asdasdasd" and "ssss", so download-state and obb-copy messages can't be filtered by a single meaningful tag in logcat. Several locals carry names that say nothing, like intent1, message1 and topString. I'd like this cleaned up so every log line from the object shares one recognizable tag and the variables say what they hold. Behaviour must stay exactly the same: the same intents, message fields, return values and copy paths.

Right now DownLoadUtil logs under a mix of tags. queryState uses "asdasdasd" for every status branch but "queryState" for the running-progress line. checkStatus logs "下载中" under "ssss", and copyFileToPath logs its start and finish under "ssss" too. Someone trying to follow a download in logcat has to know these arbitrary strings. The local names are a second problem. The unknown-sources settings intent is called intent1 although there is no other intent in that scope. Both the running and successful branches build a Message called message1 although each branch builds only one. In copyFileToPath, topString is a File that gets walked up through parentFile until its path no longer contains "/Android", so it ends at the storage root, and the name "topString" hides both the type and the purpose.

My plan is a pure rename plus a retag. Every "asdasdasd" and "ssss" tag becomes "DownLoadUtil", which is the object's own name and the obvious thing to filter on. intent1 becomes intent, message1 becomes message, and topString becomes storageRoot. I'm leaving the "queryState" tag on the progress line alone. It is already descriptive, and changing it isn't needed to remove the placeholder tags.

I considered adding a private TAG constant to the object and referencing it everywhere, which is the usual Android pattern and what repeating the literal seems to invite. I'm keeping string literals because the task is narrowly about naming, and a literal matching the object name is just as filterable. A constant can come later if the logging grows.

The renames have to be exact so that nothing else shifts. In the running branch, message still gets downloadSize in arg1, totalSize in arg2, name in obj and 1001 in what, and the cursor is still closed before returning. The successful branch keeps its 123456 sentinels in both args. The intent is still started with request code 10086. In copyFileToPath the loop condition is still the null-safe `absolutePath?.contains("/Android") == true`. The target path is still built from storageRoot's absolute path plus "/Android/obb/", then the package segment taken by dropping the first two dot-separated pieces of the filename and the ".obb" suffix, then the filename. One existing quirk survives: if getExternalFilesDir returns null, the concatenation produces the literal "null" prefix. Fixing that is out of scope for a rename. I also need to make sure the new local name message doesn't collide with anything in scope inside queryState, such as a parameter or field with that name. It probably doesn't, but I'll check when I compile.

Nothing outside this file depends on local names, so callers shouldn't need changes. The returned Message objects and the 10086 request code that the activity presumably handles in onActivityResult stay identical. I should still search the project for any log-parsing or test code that greps for "asdasdasd" or "ssss". That is unlikely, but it's cheap to confirm.

For tests, the meaningful checks are behavioural. queryState should return a Message with what 1001, the name in obj, and the byte counts in arg1 and arg2 while running, and 123456 in both while successful. copyFileToPath should resolve a filename like main.<version>.<package>.obb to Android/obb/<package>/<filename> under the storage root. Log tags don't need a test, but a quick logcat filter on "DownLoadUtil" during a real download should show the status and copy messages together.